In the article details screen, the local variable that holds the article body is named `tvHtml`. That name suggests a TextView, but the string actually goes into a WebView, either as an HTML fragment or as a URL. The variable should get a neutral name that matches what it holds, with behaviour left exactly as it is, so readers are not misled.

The method chooses the body text by source. When `bean.getSource()` is 2 it uses `getRichText()`, otherwise `getContent()`. If the string is non-empty, it checks for "<p". A match is wrapped by `getHtmlData` and passed to `webView.loadDataWithBaseURL` with a null base URL. Anything else goes to `webView.loadUrl`. The local is called `tvHtml`, and the "tv" prefix suggests a TextView target, probably left over from an earlier rendering path. No TextView is involved here, so the name is misleading.

I'll rename it to `html` everywhere it appears in this block: the declaration, both assignments, the emptiness check, the `contains` check, and both WebView calls. It's purely local, so nothing outside the method references it. I'll keep the branching, the null base URL, the mime type and the encoding untouched. That includes the quirk that a non-HTML string is treated as a URL. Since behaviour doesn't change, the existing coverage for the detail screen is enough. Any test should only confirm that rich text and content still load the same way as before.